When a menu opens as a swipeable pager, the action bar title often shows the name of a neighbouring HTML tab or notice category instead of what the user is looking at. The title should stay correct however the pages are built or swiped.

In CommonPageFragment, building the view writes MainActivity.actionbar_tv_title in two places. When htmlTab is set, it writes htmlTab.getTitle() before returning early. In the notice list, it writes noticeCategory.getName(). A pager builds the pages next to the visible one ahead of time, so whichever page is built last takes over the shared title. That is why the user sees a title that belongs to another page. I could try to set the title only when a page becomes visible, but that needs visibility tracking in every page type. It is simpler for these pages to stop writing the title at all. The menu's own title, probably set by the code that opens the menu, then stays in place. I still need to confirm that a standalone HTML tab or notice category gets its title from somewhere else.

The early return and the back-button setup stay the same. PlaceDetailFragment has the same problem. There, the title should be the place name only when the fragment has no parent fragment, and Constants.parent_name when it sits in a pager. A test should open a multi-page menu, let the neighbouring pages build, and check that the title is still the menu's name.